The layout node's accessors for its offset range, its alternate box range and its flag state now go by different names. The line-range layout still calls the old accessors, so it is out of step with the node class. It should use the current accessors and give the same ranges and minimums for every display mode as before, so line ranges stay correct.

Right now the line-range layout switches on the node's display mode. For modes 0, 1, 5, 6 and 7 it takes the node's range from `getRange()`. For mode 2 it returns left and right bounds when `isSelected()` holds. In the other branch, a node of float type 21537 gets its range from `getRangeAlt()`. `computeMin` also checks `isSelected()` next to style kind 2 and `!isFloatAnchored()` before it casts part type 2 to `OwnerMarker`. Those node accessors have been renamed: the offset range is now `computeOffsetPair()`, the alternate range is `computeBoxBounds()`, and the flag check is `isFlagged()`. I swap each call site to its counterpart. I don't add adapter methods on the node, because other code is moving the same way and keeping two names would just split the API.

This should be a pure rename, so the mode branches, the 21537 check and the `computeMin` guard stay as they are. The flag now feeds straight into the `OwnerMarker` cast, so I still need to confirm that `isFlagged()` means the same as the old selected state. Otherwise that cast could throw. A test should fix the range returned for each display mode, the bounds for flagged and unflagged nodes in mode 2, and `computeMin` for a float-anchored node against a non-anchored one.